The order list and sales return item layouts do not yet declare the bindable variables that their screens need. These are whether a divider shows, whether an item has a quantity, and the unit name. The generated bindings therefore can't bind them by id. Row dividers and quantity displays need to be controllable from the adapters so that list items render correctly.

The BR class holds the integer ids that generated bindings compare against in setVariable. The alpha order list item binding needs to dispatch unitName, showDivider, noQuantity and hasQuantity. The sales return details item needs showDivider, and the sales return product list item exposes a dividerVisible setter. None of these ids exist in BR yet, so those bindings can't reference BR.showDivider and the others. I add five constants and keep the list alphabetical like the existing entries. The ids continue upward from the current highest, flagged at 325, so they run 326 through 330 and collide with nothing.

Reusing an existing id, such as name for unitName, would look tempting. It would route the wrong variable, though, so each new variable gets its own id. The binding classes, the layouts and any adapter calls that use these ids probably need to be checked as well. A test should set each variable through setVariable with its new id and confirm that it returns true and updates the bound view. For example, it should confirm that showDivider toggles the divider between VISIBLE and GONE.